The user-state updater changes the player, navigation and profile screen states through long positional copy calls. Each call passes dozens of placeholder arguments and a numeric mask, so no reader can tell which field changes, and any change to a state class can quietly break it. The profile branch also reduces the user state to one true/false flag, which is true only for PREMIUM_ACTIVE, so the profile screen cannot tell the other states apart. Each branch should plainly set just the user state, and the profile state should keep the full user state.

Today UserStateUpdater switches on kind. Kinds 0 and 1 call EpisodePlayerScreenState.copy with nulls, falses, zeros and a mask of -32769. Kinds 2 to 4 call NavState.copy with a mask of 16382. The default branch casts to ScheduleSpec and passes state == UserState.PREMIUM_ACTIVE into one slot of a copy call masked with 32511. Whether the state lands in the right field depends on its position and on a mask I cannot read at a glance. Any change to the constructors of those classes would quietly move it.

I will route every branch through named reducers that call state.copy(userState = state) on EpisodePlayerScreenState, NavState and ProfileState. The same shared reducer object already holds the explore and nav updates that MapperDispatcher uses. ScheduleSpec is now a typealias for ProfileState, so the default branch casts to ProfileState. It keeps the user state itself rather than the derived boolean. Readers then compare against PREMIUM_ACTIVE, and the other states stay visible. I keep the duplicate branches for kinds 0/1 and 2–4 as they are, since callers pick the kind.

The code that used to read the schedule flag probably needs to check userState == PREMIUM_ACTIVE instead. I still have to find those places. Tests should pin down three things. Each kind changes only userState and leaves every other field equal. Kinds 0–1 and 2–4 give identical results. The default branch stores non-premium states such as UNDEFINED as they are, while a PREMIUM_ACTIVE check still gives the same answer as the old flag.